Restoring a parceled log list item in the score log list dialog fails, because the saved JSON text is read back as an array while it holds a key/value map. As a result, row data is lost when the dialog's state is restored. Restored items should regain their original fields.

In the parcel-restore path, the item reads a JSON string with in.readString(), parses it with new JSONArray(json), then casts the result of CmJson.jsonValueToObject to LogListItemMap before clear() and putAll(). The item is a map, so what was written is probably a JSON object, not an array. The JSONArray constructor then throws, the broad catch on Throwable swallows the error, and the item ends up empty or partly filled. Casting the converted value to LogListItemMap is also wrong, since a generic JSON-to-object helper probably returns a plain Map and not our subclass.

I'll parse the string with new JSONObject, cast the result to Map<String, Object>, and keep clear()/putAll(). The import switches from JSONArray to JSONObject. I still need to check how writeToParcel serializes the item, to confirm it writes an object. The generic cast will raise an unchecked warning. A test should write an item to a Parcel, read it back, and assert that every key and value survives, including nested values.